The test harness always starts the phone with the emulator's default screen, so the code paths that pick larger fonts on wide screens never run under test. Tests need to start the app on a chosen screen size, such as 480 pixels wide, to check that it still signs in and draws charts there.

Right now `Phone.start()` hard-codes the arguments it passes to `Headless.main`: the system app class loader, the `Stock.jad` properties and the `app.Stock` class. There is no way to ask for a different device or screen. The `started` flag means only the first call in a JVM launches the emulator, and later calls just wait for the canvas. I'll make `start` take varargs for device options and put them in front of the fixed arguments. That way a test can pass something like `--resizableDevice 480 800`, and every existing no-argument caller still compiles and behaves as before. Prepending keeps the app class name last, where it probably has to be.

One edge case is that device arguments are ignored if another test already started the emulator in the same JVM. A large-screen test should therefore run in its own JVM or be the first to start. The test should check that `AppInfo.nWidth` equals 480, then sign in and draw both the intraday and K-line charts. That exercises the wide-screen font branches in `MinChart` and `KChart`. Those branches currently ask for font sizes like 30 and 12, which are not MIDP's small, medium or large sizes. They probably need to change to those constants (8, 0 and 16) for the charts to draw there.